The same utilities are imported from many different packages across view models: ToastUtils, LifecycleTransformers, Callback, ResHelper and BindingView/BaseView. These old lib.*, library.*, framework.library.* and similar paths should all point to one consistent package per utility, so the code builds against a single source and is easier to maintain.

This view model imports LifecycleTransformers from lib.core.databinding.rx and ToastUtils from lib.core.common.util. Sibling view models import the same classes from other packages, such as framework.core.binding.transformer, library.base.utils.toast and core.library.common.util. The consolidation moves everything to one home per class. LifecycleTransformers goes to core.databinding.lifecycle and ToastUtils goes to framework.core.util.toast. Elsewhere, Callback goes to framework.core.common.interfaces.callback, ResHelper to core.util.resource, and BindingView/BaseView to app.ui.base. For this file only those two imports change. The call sites stay as they are, so I assume the relocated classes keep the same API. That still needs a quick check against the usages here.

I could add aliases or re-exports in the old packages instead. That would leave the duplication in place, so I am updating each import to the single location instead. Other files need the same treatment. One also swaps RxActivityResult for ActivityLauncher and g_2 for CollectionUtils. The real test is that the whole module compiles with no leftover references to the old packages.